The sync task tells the progress dialog what to show using bare numbers (2, 3, 4) and, in some places, the `TITLE`, `SUCCESS_MESSENGER` and `FAIL_MESSENGER` constants, which are really indices into the title/message array. Because of this, the "connecting" step and the final "success" step send state codes that only work by coincidence, if they work at all. This is confusing and fragile. The dialog states the sync task sends should match the codes the PIM task's handler defines, so connecting, progress, success and error dialogs appear correctly. They should also keep working if those codes change.

Right now SyncTask reports its progress through sendMessage(aState, message, TITLE), and the first argument ends up as the Message's what. The values passed are a mix. Most error paths pass a literal 4, the progress updates in changeDialogMessage pass 3, and the start of onRunning passes SUCCESS_MESSENGER. Both success endings, in onRunning and in sendLocalContacts for alert code 203, pass FAIL_MESSENGER. The empty-backup check for alert 203 builds its own Message with what = 4. Inside sendMessage, 2 == aState picks the success text and 4 == aState picks the failure text from switchTitle().

The cause is that SUCCESS_MESSENGER, FAIL_MESSENGER and TITLE are positions in the array that switchTitle() returns, not dialog states. Using FAIL_MESSENGER to mean "sync succeeded" probably only works because its index happens to equal the success code. Using SUCCESS_MESSENGER to mean "show the dialog" is just as accidental. The bare 3 and 4 depend on the receiving handler never changing its numbering. The receiver already has named codes in PimTask: DIALOG_SHOW, DIALOG_CHANGE, DIALOG_SUC and DIALOG_ERROR. The sync task should speak that vocabulary directly.

So I will send PimTask.DIALOG_SHOW when connecting and DIALOG_CHANGE for the querying, parsing and sending updates. Both success endings get DIALOG_SUC. Every failure path gets DIALOG_ERROR: initRequest, sendLocalContacts, queryServiceContacts, sendMapMessage, the exception catch in onRunning, and the hand-built empty-backup Message. The checks inside sendMessage also have to compare against DIALOG_SUC and DIALOG_ERROR instead of 2 and 4. Otherwise the success and failure text would no longer be chosen once the callers use the named codes. That comparison matters most: if DIALOG_SUC or DIALOG_ERROR is not 2 or 4, only one side updated would silently break the messages. I considered adding local constants inside SyncTask. That would only duplicate PimTask's numbering and could drift from it, so referencing PimTask's codes is better.

The third argument currently receives TITLE at every call site. It is an array index being handed to a parameter whose purpose at the call sites has nothing to do with the title slot. The title is already taken from switchTitle()[TITLE] inside sendMessage. I will pass 0 instead. I still need to look at how sendMessage uses that parameter (probably arg1 or similar) to make sure nothing downstream reads it as a title index. TITLE itself stays in use for the bundle's "title" entry.

There are edge cases. The empty-backup message for alert code 203 with zero client items bypasses sendMessage and carries its own "message" string. It only needs its what value switched so the handler treats it as an error. The path where the handler is null in initRequest keeps its guard. Outside this file, I should check that nothing else still sends raw 2, 3 or 4 expecting the same meaning. I should also confirm that PimTask's handler handles DIALOG_SHOW by opening the dialog, since the connecting step previously sent a different code.

A test should drive a sync through its outcomes and capture the Messages posted to the handler. Connecting should arrive as DIALOG_SHOW and each progress step as DIALOG_CHANGE. A completed sync, including the alert-203 early finish, should arrive as DIALOG_SUC carrying the SUCCESS_MESSENGER text. A thrown exception, a failed parse, a null server response and an empty backup should each arrive as DIALOG_ERROR, with the failure text or the empty-backup string.